The code is cluttered with explicit casts on the results of findViewById, for example in SettingsActivity: (CheckControl)findViewById(...) and (ButtonControl)findViewById(...). Recent compile SDKs make findViewById generic, so the return type is inferred from the assignment and the casts only add noise. Lint probably flags many of them as redundant. We want these casts gone in SettingsActivity and across the other activities, with no change in behaviour.

In SettingsActivity.onCreate the views fc_use_external_memory, bc_promo_transfer, bc_contact and bc_delete_all_books are each looked up with findViewById and then cast to CheckControl or ButtonControl by hand. Because findViewById is declared as <T extends View> T, the compiler infers the target type from the local variable. The cast is redundant: it adds no checking, since a wrong type still fails at runtime at the assignment. I will drop the casts and leave the variable declarations typed as they are. Inference needs a typed assignment target, so inline uses such as chained calls on the result would still need a cast. The casts in this file are all plain assignments. The cast inside the listener, ((CheckControl)control).isSet(), casts a SingleControl parameter and not a findViewById result, so it stays.

The same cleanup belongs in the other activities and should stay a mechanical sweep. That covers View.findViewById on child views such as titleBar and llTitleContainer, and, probably, typed DB getters like appDb.get, which I still need to check are generic. Casts on inflate results stay, because inflate returns a plain View. No test targets this. The check is that the project compiles and each screen still inflates and binds its controls as before.